Speech synthesis requests and the delete-synthesis-records request are not sent to the service's configured access address. The URL they are posted to is built without the service base, so it appears to hold only the endpoint path. Both calls should go to the same configured access address the rest of the SDK uses.

In speak, and in the method that deletes synthesis records, the request URL comes from ToStringHelper.appendPath applied to a fresh, empty StringBuilder, with TEXT_TO_AUDIO_EVENT or SPEECH_SYNTHESIZE_DELETE_URL as the path. Nothing supplies a scheme or host first, so the result is probably a bare path and not a usable endpoint. The configured service address is held by AccessUrlManager. Prefixing its getAccessUrl() value to each path constant makes both requests follow whatever address the application sets. Once that is done the ToStringHelper import is no longer used here, so I drop it. A shared URL helper would be more general, but plain concatenation is enough for these two call sites.

I still need to check that the access URL and the path constants agree on the separating slash, so the joined URL has neither a doubled nor a missing '/'. I also need to check what getAccessUrl() returns before the address is configured, because concatenating a missing value would quietly produce a malformed URL. A test should set a known access URL, then call speak and the delete path and assert that each outgoing request URL is that base followed by the matching path constant.